The video list playing activity no longer compiles against the current networking layer. Its three paged-request call sites, which append the page number ahead of the caller's parameters, use a call form and a listener declaration that the request API no longer accepts. The activity should build again and keep loading its next, current and adjacent pages the same way the collect-video playing activity does.

In DJVideoListPlayingActivity, three places build a mutable list of strings. Each puts "page=$nextPageNumber" or "page=$pageNumber" first, then adds pmsInfo, and then calls pmsInfoList.onRequest(requestUrl, ...) as an extension on the list. Each passes an anonymous object that implements HttpOnNextListener<ResponseBody> as if it were an interface. The networking code has probably moved on. HttpOnNextListener looks like a class now, since CollectVideoPlayingActivity creates it with a constructor call, and other code in the app delegate subclasses it and calls super.onError. The request helper is reached there as onRequest(this, requestUrl, listener), with the list as an explicit first argument. So this activity's extension-style calls and interface-style objects probably no longer resolve.

My fix follows the sibling activity's pattern. Each call becomes onRequest(pmsInfoList, requestUrl, object : HttpOnNextListener<ResponseBody>() { ... }). The type argument stays non-null ResponseBody, which matches the non-null result in the overridden onNext and the narrowing done in CollectVideoPlayingActivity. I could add a local extension shim to keep the old call form, but that would hide the API move and leave this activity different from its sibling. The list contents, with the page parameter first, and the onNext bodies stay the same. I still need to check whether any onError overrides in this file use ExceptionEngine.handleException, which now seems to return an object whose text sits in .message. A test should confirm that each request still sends the page parameter first, followed by the caller's parameters.